The form input model and the form components name the same things differently from place to place. An input's name is passed as if it were an initial value, the rule list has several names, and the required flag on labels is named unlike other boolean flags. Call sites such as the text-field and dropdown previews are hard to read and easy to get wrong. The model, the components and every caller should use one consistent set of names and still build.

Right now the text-field singletons build two stacked FormOutlinedTextField previews. Each one passes `id = ""`, an `inputTextData` built with `initialValue`, `value` and `validationTypeList`, and trailing labels made with `InputLabel(..., required = true)`. I am consolidating `InputTextData` into a single data class with `inputName`, `value`, `validations`, `validationError`, `errorMessage`, `inputLabel` and `everChanged`. After that, `initialValue` and `validationTypeList` no longer exist as parameter names, so these previews stop compiling. The class keeps a secondary constructor taking `id`, `value` and `rules`. I could route old callers through it, but that would keep two vocabularies alive, so I'll use the primary named parameters everywhere instead.

In this file the field's `id` argument becomes `inputLabel` and `inputTextData` becomes `inputData`. That matches the new naming on the component, which I'm changing alongside. The label flag becomes `isRequired`, in line with `isEnabled`. The doc comment should say "empty inputLabel" instead of "empty id". Nothing about preview behaviour should change: both fields stay empty, use Required validation, and keep a no-op onValueChange. The FormDropDown previews need the same renames, plus their own reshuffle to placeholder, label and value. The validator has to write `validationError` where it wrote `invalidValidation` before. For checks, this file mainly has to compile. The model tests should pin down that the first failing rule is reported, and that a server `errorMessage` keeps the input invalid until a valid value clears it.